View models wrap Rx streams in scheduler transformers from several different helpers, such as Transformers, RxSubscriber, ApiCallWrapper and a defaultObserve in RxSchedulers, and naming differs between them. Consolidate on one scheduler helper with type-specific names so threading is applied consistently and is easy to find.

In this view model, uploadFinishedTrips passes tripService.clearTrips() through RxSchedulers.transformers.defaultObserve before subscribing with UploadFinishedAction and UploadErrorLogger. postPrivacyEvent builds its value with ConsumableValue.Companion.create. Other view models reach the same threading step through Transformers.defaultObserve, RxSubscriber.Companion.defaultObserve or defaultObservableTransformer, and ApiCallWrapper.defaultObserve or defaultObserveCompletable. The overloaded defaultObserve name hides whether a Completable, Single or Observable is being wrapped. I am settling on RxSchedulers.transformers with explicit applyCompletableSchedulers, applySingleSchedulers and applyObservableSchedulers. Keeping one overloaded name would be the smaller edit, but it keeps the ambiguity.

clearTrips is a Completable, so it goes through applyCompletableSchedulers. The ConsumableValue call becomes factory.of, probably because that class's API moves too. The checkNotNullExpressionValue message string is just a label and needs no update. The old helpers and their remaining callers still need a look. A test should pin down that uploadFinishedTrips still adds exactly one disposable per call and that a privacy event with the inverted value is posted.